The tutorial screen builds its scene and leaves it using the cocos2d calls `CCScene.node_2()` and `CCFadeTransition.transition_2(...)`. These don't match the library calls the rest of the game is moving to, `node()` and `transition(...)`. The tutorial should keep working the same way on those calls: entering it, and returning to the start screen with a 0.8-second fade.

Right now `TutorialLayer.scene()` creates its scene with `CCScene.node_2()` and adds a new `TutorialLayer` to it. The back handler plays the click effect through `SoundManager` and then calls `replaceScene` with `CCFadeTransition.transition_2(0.8f, StartLayer.scene())`. Other screens are switching to the plain `node()` and `transition(...)` forms. This covers the pause menu, the game-over style layer and `GameSence.scene()`. The options layer already uses `transition(0.8f, ...)`. If the tutorial keeps the `_2` variants, it probably won't fit with the library calls the rest of the project now relies on.

I'll make only the two call-site renames and keep the 0.8f duration and the `StartLayer` target exactly as they are. The behaviour should not change; this is just about consistency. A manual check should open the tutorial, press back, and confirm three things: the click sound still follows the effects setting, the fade still lasts about 0.8 s, and the start scene appears. I should still search the project for any other `node_2` or `transition_2` uses.